The permission-request flow in the user-image activity relies on a helper class whose name, a_2, says nothing, and whose methods h, d and b are equally unclear. It reads the permissions declared in the manifest, checks whether the device runs Android 11, and collects the permissions not yet granted. Anyone reading or changing this flow has to guess what each call does. These helpers should be reachable under descriptive names from the project's string/utility class, with the permission flow behaving exactly as it does today.

The activity requests permissions through a series of calls on e.e.a.t.a_2. When mPermissions is null or empty, it fills it from a_2.h(this), which is probably the permissions the manifest declares. It then checks that the activity is not finishing. If MANAGE_EXTERNAL_STORAGE is requested and a_2.d() is false, it also adds READ and WRITE_EXTERNAL_STORAGE, so d() is probably an Android 11 check. Later, a_2.b(this, mPermissions) returns the denied permissions, and when any are denied, a_2.h(this) is called again so the request can be checked against the manifest. None of these names explains the behaviour, and each call site has to be puzzled out.

I plan to route each call to an intention-revealing method on StringUtils, which is already imported here: getManifestPermissions, isAndroid11 and getFailPermissions. The import of a_2 then goes. The alternative is to leave a_2 in place under a clearer alias, but other call sites are already moving to StringUtils names. EfanMyStoreManagerFirstWriteActivity switches its a_2.a rect helper to StringUtils.getViewAbsRect, so consolidating in one place is consistent. Each new method must carry over the exact semantics, including returning null where the old one could. The surrounding null-or-empty checks, the IllegalArgumentException and the f.m.a.b_2 throw all depend on that.

Any remaining users of a_2 elsewhere still need a look before it can be retired. A test should pin down three things. First, an empty request falls back to the manifest list. Second, MANAGE_EXTERNAL_STORAGE below Android 11 adds both legacy storage permissions, and on 11+ it does not. Third, an empty manifest list with denied permissions still throws.